The static initializer in NumericClassIds works with raw `Iterable` and `Collection` types, and the loops over them need explicit casts. The compiler flags this with unchecked warnings, and readers cannot see what element types the code expects. Please make the element types explicit while keeping the same set of class IDs in the same order, so the class compiles cleanly and is easier to follow.

Right now the static block declares `numberTypes`, `fqNames` and `allFqNames` as raw `Iterable`/`Collection`. The two for-each loops then cast back to `Iterable<PrimitiveType>` and `Iterable<FqName>` to get typed loop variables. The loops do have element types, but the declarations hide them, and `fqNames.add(...)` on a raw `Collection` is an unchecked call. The fix is to parameterize each declaration: `Iterable<PrimitiveType>` for `PrimitiveType.NUMBER_TYPES`, `Collection<FqName>` for the mapped names, and `Iterable<FqName>` for the result of the chained `CollectionsKt.plus` calls. Once those are typed, the casts in the loops are no longer needed, and I drop them rather than keep them alongside.

I expect `NUMBER_TYPES` and `KotlinBuiltIns.getPrimitiveFqName` to already give these types. I still need to check how `CollectionsKt.plus` is declared on the Java side, to confirm it returns a `List` that fits `Iterable<FqName>` without a new cast. The behaviour should stay the same: the numeric primitive names, then string, boolean and enum, with the `LinkedHashSet` removing duplicates and keeping insertion order. A test should check that `numericClassIds` contains exactly those top-level class IDs in that order. No other file needs to change.